The private builder methods in the dialog track classes are named as if they produce "layouts" (buildLayout0 and so on), but each one builds and returns a DialogScene, and the only caller is the createScene override. Reading the switch in createScene, it looks like layouts are turned into scenes somewhere, which is not what happens. The names should say that these methods build scenes, consistently across LevelLayoutsA and its sibling track classes, so the code reads truthfully and the next person adding a level does not go looking for a layout concept that does not exist. Behaviour must not change.

Right now LevelLayoutsA has seven private methods, buildLayout0 through buildLayout6. Each one creates a new DialogScene, adds animation, text and wait steps through StepConfig, and returns it. createScene(int level) switches on the level and returns the matching builder's result for 0 to 6. For any other value it falls through and returns null, which the comment after the switch tells callers to check. Nothing in these methods deals with a layout. The word only appears in the method names and in the class names.

The cause is just naming drift. The override is called createScene, the return type is DialogScene and the Javadoc on several builders talks about "the second scene", "this scene", "last scene". So the builder names are the odd ones out. A reader meeting buildLayout3 inside createScene reasonably wonders whether a layout is a separate object that gets converted. I want the builder names to match the type they return and the method that calls them, so buildLayoutN becomes buildSceneN.

I considered two other fixes that the code itself suggests. One is renaming the classes too, since LevelLayoutsA, LevelLayoutsB and LevelLayouts carry the same misleading word. But class names are probably referenced from wherever tracks are registered, and I have not checked all of those uses. That is a wider change with more risk than this cleanup calls for, so I leave the classes alone for now. The other is to drop the per-level methods and have createScene index into a table of suppliers. That would change structure, not just names. It would also make the per-scene Javadoc notes about animation and wait ordering harder to attach. A plain rename keeps the one-method-per-scene shape and every comment where it is.

The renamed methods are private, so the only call sites inside this class are the seven arms of the switch in createScene, and those have to change in step. I should still search the project for any string or reflection lookup of the old names. That probably finds nothing, but it is worth confirming. The step contents, the animation ids, the side order and the null return for out-of-range levels all stay exactly as they are. Each text step indexes its line array by LocalizedText.selectedLanguage when the scene is built. The rename does not touch that either, so the existing need for every array to cover every language index still holds.

For consistency the same rename goes into the sibling tracks. LevelLayoutsB gets buildScene0 to buildScene6. LevelLayouts goes from buildFirstLayout through buildSeventhLayout to buildFirstScene through buildSeventhScene. ChainAchievement goes from buildLayoutOne and the rest to buildSceneOne and the rest. Each of those classes' createScene switches must be updated in the same change, or the build breaks. I keep each class's own suffix style (digits, ordinals, spelled-out numbers) rather than unifying them, so the rename stays mechanical and easy to review.

Since behaviour should be identical, a test should pin down the contract of createScene rather than the names. For each level from 0 to 6 it should return a non-null DialogScene whose step sequence matches what that level produced before: the same animation ids, the same sides, the same text and wait order. A level just outside the range, such as -1 or 7, should still return null. Running that check against each of the four track classes would show that no switch arm was left pointing at the wrong builder during the rename.